The adapter for the boutique "hot/new" section keeps its root view in a field called `fefemaleV`. That name looks like it was carried over from a female-category adapter, and it has a doubled prefix besides. It says nothing about what this adapter shows, which makes the class confusing to read next to its sibling adapters. Please give the field a name that matches this adapter's purpose. Behaviour must not change: the same layout root should be kept and queried for the same child views. This is purely a readability cleanup.

Right now `BoutiqueHotNewAdapter` stores the view passed to its constructor in a private field named `fefemaleV`. In `initUI` it uses that field as the root for every `findViewById` lookup: the two layout blocks `lo_boutique_hot_1` and `lo_boutique_hot_2`, the two cover ImageViews, and the name, type and intro TextViews for each slot. The field name suggests a female category, yet the resource ids all refer to "hot" content, so the name misleads anyone reading the class. The stutter at the start only adds to the confusion.

I'll rename the field to `hotNewV`, which matches the class name and its role as the root of the hot/new block. It's a private field, so the rename can't reach outside this class. I'll update the declaration, the constructor assignment, and every lookup in `initUI`. There are other possible cleanups nearby, such as the misspelled `recommand`/`recomand` names, and fixing them would be reasonable. I'm leaving them alone to keep this change narrow and easy to review.

The main risk is missing a reference. Any leftover use of `fefemaleV` would fail to compile, so the compiler will catch it rather than it slipping through as a silent bug. I still need to check the rest of the file, for example `onClick` or any data-binding method, for further uses of the old name. No other file can refer to a private field, so nothing else should need to change. If reflection or a sibling adapter with a similarly named field happens to share code, that would deserve a look, but it probably doesn't apply here.

Behaviour stays exactly the same: the same view object is stored and queried for the same ids. The FinalBitmap setup, the width calculation and the cover sizing logic are untouched. No new test is really needed beyond a successful build. If there is a UI or instrumentation test for this section, it should still show that both hot slots get their image, name, type and intro views bound, which confirms the lookups still resolve against the same root.